The withdrawals screen builds its balance-lookup and withdraw-cash request URLs from the current user object's access token. Elsewhere in the app, the token now comes from the cached login data. This screen should read the token from that same source, so both requests keep authenticating consistently.

In WithdrawalsActivity, loadBalanceInfo and the withdraw submission each append "?access_token=" to a HttpConstants URL. The token comes from app.getCurrentUser().getAccessToken(). Other screens are moving to app.getCacheData().getAccessToken() as the single source for the token: CallActivity, FenQiLeActivity, TopicInfoActivity and the new profit-share presenter. Keeping the current-user path here would leave this screen on a different source from the rest of the app. I switch both call sites to getCacheData() and leave the rest of the URL and the params map as they are.

One edge case: if the cache data can be null when the user is not logged in, the call throws. That is the same risk getCurrentUser() carried before, but I still need to check whether this activity can open without a login. A test should confirm that both WITHDRAW_CASH_ALT_URL and WITHDRAW_CASH_URL requests carry the token from the cache data.